On the receive-transfer screen, if the receive or return request fails because the server can't be reached, nothing happens. No message appears, and the button stays disabled, so the user is stuck on the screen with no way to retry. A failed request should show the usual connection error and let the user tap the same action again.

Tapping btn_receive or tv_transfer_return disables that control so a second tap cannot send a duplicate request. Today only the response callbacks turn them back on: onTransferConfirm for receive, and onTransferRefuse for return. The view's showConntectError callback is empty. So when the request fails, the user gets no feedback and the disabled control never comes back. My fix is to have that callback call the activity's own showConntectError, which probably shows the connect_error toast, and then re-enable both btnReceive and tvTransferReturn. Re-enabling both is simpler than tracking which action was in flight, and both can safely be live once nothing is pending. I also need to update the two click-handler comments so they mention the failure path.

The test opens a pending transfer and stops the server. It then clicks each action in turn, waits until the latest toast equals the connect_error string, and asserts that the control is enabled again. Finally it checks that the activity is not finishing, so a failure does not close the screen.